The shared application class exposes the logged-in user's number as a static field named `UserNo`, with a capital first letter. Java fields are normally lower camel case, and the neighbouring static `token` already is. The field is being renamed to `userNo` to bring it in line. Every screen that builds request parameters from it has to follow, including the black-category detail activity, Member, Personal, WhiteWC, BlackWC, UserHomePage and UserAlbum. The project must compile after the rename, and each request must still send the same user number as before.

In this activity, `DFWCApplication.UserNo` is read in four places. Each read is wrapped in `String.valueOf` and used as the first of six values passed to `atu.setValues` for the night.aspx "Group" request. The four places are the initial setup, the data-refresh path that resets `pageNo` to 1, the pull-down handler and the pull-up handler. The parameter names stay "userno", "token", "action", "groupid", "pageno" and "pagesize".

Once the static field on the application class becomes `userNo`, every one of these reads fails to compile. The fix here is to change only the identifier at each read site and leave everything else in those calls alone: the `String.valueOf` wrapping, the order of values, the "Group" action, the group id taken from `bundle.getInt("id")`, the page number and the page size of "10". I could add a getter on the application class instead. That would be a wider change than a naming cleanup needs, though, because the rest of the codebase reads `token` as a bare static field the same way. Keeping bare field access matches that pattern.

Other classes also read the old name. Member, Personal, WhiteWC, BlackWC, UserHomePage and UserAlbum need the same one-identifier swap, and there are probably more screens. A project-wide search for `UserNo` should find them. I need to keep that search from matching the lowercase "userno" request-parameter strings or `bundle.getInt("userno")`, because those must not change. The behavioural check is that a clean build succeeds. Beyond that, a request captured from this screen on first load, on pull-down and on pull-up should carry the same userno value the logged-in user had before the rename.